The view-binding classes resolve their view ids from several different holder classes. The wallet-selection binding uses the unclearly named u10.b_2, while other bindings use res.ViewIds, app.dialogs.ViewIds and further per-feature holders. The ids should come from one shared holder so every binding reads the same constants, the code is easier to follow, and ids cannot drift apart between screens.

Right now the wallet-selection binding gets the ids for its title TextView, its androidx Toolbar, its DSButtonView action button and its RecyclerView from u10.b_2. The fields are i, N, P and V. The explanation binding also uses b_2.P for its button, and the existing comment notes that the two layouts share that constant. I want every binding to read ids from app.donations.ViewIds. Here that means swapping the import and each b_2.x reference for ViewIds.x with the same field name. The comment that mentions b_2.P gets updated too. I leave the u10.c_2 import alone because it is a separate holder and outside this consolidation.

The order of the lookups, the root cast that runs before any lookup, and the missing-id break logic all stay as they are. Whichever view is missing first is still the one reported. The real risk is whether ViewIds.i, N, P and V hold the same integer values as the old fields. If any value differs, a lookup could return null or a view of the wrong class. That would show up as a missing-view error or a ClassCastException. The other bindings and the Kotlin callers that alias ViewIds need the same switch. A test should inflate each layout and check that bind() finds every view.